In the chat screen, sending several text messages quickly can store the wrong text locally. The send path keeps the text in a single shared field, and the response handler writes whatever that field holds when a reply arrives. If a second message is sent before the first reply comes back, both replies save the latest text. Each reply should store the text of the message it belongs to. Also, an error response whose error code is null should not crash or act oddly, and reopening the chat should start with a clean "insert last message" state.

Today sendMessageChat copies the edit text into m_strSendText, clears the field and posts to "push/pushchatmsg.htm" with the shared OnResponseHandler. When the server answers, that handler reads m_strSendText and writes it into the local tables. Because the field belongs to the activity and not to the request, overlapping sends race. Every reply sees only the most recent text, so an earlier message can be stored with a later message's content.

I would rather not rewrite OnResponseHandler, which other requests probably share. So I capture the text in a final local at send time and post with a small AsyncHttpResponseHandler wrapper. On success it puts the captured text back into m_strSendText just before it delegates to OnResponseHandler.onSuccess. On failure it only delegates. Replies are handled on the UI thread, so the restore and the delegated call stay paired. I update the method's doc comment to match. In the same handler, the error check calls getErrorcode().equals(null). That returns false when the code is non-null and throws a NullPointerException when the code is null, so it never really tests for null. I change it to a plain != null comparison, which lets a null code fall through to the else branch as intended. I also reset m_bInsertLastMessage to false next to m_currPageChat = 0 during setup, so a new chat session does not inherit a stale flag. What that flag drives elsewhere still needs a look.

A test should send two messages back to back and return the replies in either order. Each stored row should then hold its own text. A second test should send a response with a null error code and check that it takes the success path without an exception.